When the activity is recreated while the note dialog on a structure document row is open (for example after a configuration change), the system rebuilds the dialog with nothing to receive its result. A note typed there goes nowhere, and the dialog may fail. A rebuilt note dialog should simply close and leave the structure document screen underneath as it was.

StructureDocumentNoteDialog gets its result callback from the screen that opens it, held in a lateinit `callback`. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so `callback` is never set. onCreateView then goes on to request the no-title window feature and build the content. Any later use of `callback` would probably throw an uninitialized-property error. Passing the callback through arguments or a shared view model would be a larger rework of how the structure screen talks to the dialog. Closing the dialog is the smallest honest behaviour: the user loses only an unsaved note and never sees a dialog that can't deliver its result.

So, at the top of onCreateView, right after the super call, I check `::callback.isInitialized`. If it is not set, I call dismissAllowingStateLoss, because we may be inside state restoration where a plain dismiss could complain about saved state, and I return null so no view is built. The normal open path is unchanged. For the test, I open the structures screen, add a beam, open the before-pouring document and tap the note button on the "CONCRETE TOP LEVEL MARKED" row. I assert the top dialog is the note dialog, then call controller.recreate(), take the new activity and idle. Finally I assert that no fragment in the support fragment manager is a StructureDocumentNoteDialog.